The UI tests trigger taps by calling performClick() directly on views. That skips the real touch path, so a control that cannot be pressed in practice, because it is hidden, covered or sized to nothing, can still pass. Taps should behave like a user's press so these tests catch such screens.

In this abstract order test base, the tap helper walks up from the view holding the text to the nearest ancestor with click listeners. If that ancestor is enabled, it calls performClick on it. The seat picker does the same on the first n enabled single-digit TextViews in the last window. performClick runs the listener no matter whether the view is on screen or whether touch would reach it. So layout faults stay hidden from these tests. The other suites call performClick the same way, so I'll switch them all together.

The shared base probably offers press(View), since the order tests already call press(a, R.id.rv_select_zw). I'll route both spots through it and keep the isEnabled guard and idle(50) unchanged. One risk is that seat cells in a dialog may be offscreen or still being laid out. A press that goes through real touch could then miss them and fail where performClick used to succeed. The seat-selection tests should still confirm that the chosen seats land in rv_select_zw.